The activity classes are full of casts that do nothing. Examples are wrapping findViewById results in (View), casting httpclient.execute results to HttpResponse, and casting list elements to Drawable. The compiler or IDE flags these as unnecessary casts and they add noise. I want these casts gone across the affected activities so the warnings disappear. Behaviour must stay exactly the same.

In this activity, two kinds of cast do nothing. The animation setup does `(View) findViewById(R.id.anim_nomember_shoppingcar)`, and findViewById already returns View. The two image-loading branches wrap `httpclient.execute(httpRequest)` in `(HttpResponse)`, and execute on HttpClient already returns HttpResponse. Both casts are identity casts. They only trigger the "unnecessary cast" warning. Dropping them changes neither the bytecode's meaning nor any runtime check, so v.startAnimation and response.getEntity behave as before.

The same pattern appears in Help, Greets, NoMemberCreator, EditContact, ShoppingCar and NoMemberPurchaseLastschrift, and I clean those up in the same pass. There is also the class whose refreshCart code casts execute results and `drawablesFromUrl.get(position)` to Drawable. That last cast is only redundant if drawablesFromUrl is declared with a Drawable element type, which I should check before removing it. I am not suppressing the warnings or restructuring the HTTP code, because the goal is only to remove noise. No new test is needed. A clean build without those warnings and unchanged screen animations and image loading are enough.